Opening a record whose HS4_COD value is non-empty but shorter than four characters crashes the heading form's loading code instead of loading the record. Such short codes should be tolerated so the form still opens and the user can see and correct the bad value.

When loading a row, VP_Hs4 checks only that HS4_COD is non-null and non-empty. It then takes substring(2,4) into TEMP and substring(0,2) into the form's HS2_COD element. Any code with fewer than four characters makes substring(2,4) throw StringIndexOutOfBoundsException. A one-character code also breaks substring(0,2). So malformed or truncated data in the table aborts the load.

The simplest fix is to require length() >= 4 in the same condition before splitting. Short codes then skip the split block, the same way null or empty codes do today. I prefer this to catching the exception, because it keeps the existing flow. VP_Hs5 splits HS5_COD with substring(0,4) and substring(4,5) and has the same flaw, so it gets the matching guard with length() >= 5.

A test should load rows with codes of one, two, three and four characters. Only the four-character code should populate HS2_COD and TEMP, and none of the rows should throw.